The video-capture method in ImageHelper stores the content URI for the recorded video in a local named `uriSavedImage`. That name is wrong and makes the code harder to read. The variable should be named for what it holds, and the camera intent's behaviour should stay exactly as it is.

In the video capture path, I build a File from `CameraHelper.getVideoFilePath` and store its absolute path in `mCurrentVideoPath`, so that `RESULT_TAKE_VIDEO` can find the file. I then get a FileProvider URI for it with `FILE_PROVIDER_AUTHORITY` and pass that URI as `MediaStore.EXTRA_OUTPUT` on `takeVideoIntent`. The local holding that URI is called `uriSavedImage`, probably left over from the photo path. Anyone reading the code would think this method writes an image.

The fix is to rename the local to `uriSavedVideo` and use that name in the `putExtra` call. It is the only reference, and the variable never leaves the method, so nothing else depends on its name. The file, the authority, the extra key and the request code all stay the same. Behaviour is unchanged, so there is nothing new for a test to check beyond this still compiling. An existing capture test, if there is one, should still confirm that EXTRA_OUTPUT carries the provider URI for the video file.